The activities still do their null checks through the project's own NullChecks helper. We want them to use the standard Kotlin runtime intrinsics instead, so the checks match what the rest of the codebase expects. We don't want to keep maintaining a parallel helper.

In ChipActivity, onError and onNetworkError each start with NullChecks.checkParameter("error", error). After that, onError sets status to 2, and onNetworkError does nothing more. MainActivity follows the same pattern. It also calls NullChecks.checkExpression on binding views such as navView, drawerLayout and privacy. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter(error, "error") for parameters and checkNotNullExpressionValue for expressions. One detail matters: the old helper takes the name first and the value second, and Intrinsics takes the value first, so every call site has to be reordered as well as renamed.

This is a one-for-one swap. It leaves the status updates and everything else in these callbacks alone. The descriptive strings stay the same, so failures still name the same parameter or expression. Other activities probably import NullChecks too, and they still need a look. Once nothing references NullChecks, it can go. A test should check that passing null to onError still throws, and that a non-null error in ChipActivity still leaves status at 2.